On the order income screen, the two title tabs (title_choosing and the brand title) each switch the promote type and then reload the pager pages. Today each click handler rebuilds the current page's arguments and reloads it inline, then reloads every other attached page through a separate helper. The same argument-building code therefore lives in three places, and the two handlers can easily drift apart. I want one place that refreshes every attached page, the current one included, with the new promote type, while each page keeps its table id. The visible behaviour should stay the same.

Both title listeners currently do the same thing. They set promoteType, call mAdapter.setDatas and notifyDataSetChanged, then take mAdapter.getCurrentFragment() and cast it to FragmentPagerView. For that page they build a Bundle with "type" and "tableId", call setArguments and initData, and move viewPager and tabLayout to its getCurrentPosition(). Afterwards reloadOtherPages(currentFragment) walks getSupportFragmentManager().getFragments() and repeats the same Bundle-and-initData steps for every FragmentPagerView that is not the current one. The notification alone does not rebuild fragments that already exist, which is why the manual reload is there. The catch is that the current page gets special treatment even though it does not need anything different.

My plan is to drop the exclusion and turn the helper into one that reloads every attached FragmentPagerView. Both handlers would call it right after notifyDataSetChanged. The current-fragment block then only restores the pager and tab position. I prefer this to the other obvious option, a helper that reloads a single page and is called for the current page and then in the loop. That option keeps the two-step shape and the "skip current" comparison for no gain. The comment saying the arguments keep the table id and that initData requests page 1 moves into the loop so the explanation stays beside the code. The handler comment needs rewording so it no longer separates the current page from the others.

There are some edge cases. The current page is now reloaded in the fragment manager's list order rather than before the others are touched, and still before the pager position is set. That should not matter because each page only reads its own arguments, but it is worth a check. More importantly, the current fragment is now reloaded only if it is in the fragment manager's list. Since getCurrentFragment probably returns a page the adapter attached through that manager, it should be included, but I still need to confirm how the adapter tracks it. When getCurrentFragment returns null, every attached page is still reloaded, just as the others were before.

A test should switch between the two titles and check four things. Every attached page, the visible one included, ends up with arguments carrying the new type and its original tableId. initData runs exactly once per page per click. The pager and tabs stay on the page's current position.